When I put items into a barrel, either by right-clicking with a held stack or by double-clicking to pull matching stacks from my inventory, the counts shown in my inventory afterwards are often wrong. Emptied slots can still show items, and partly used stacks show numbers that differ from what the server holds until something forces a resync. After any insert, each touched slot should show exactly what is really left in it.

Both insert paths take items out of the player's inventory with decrStackSize (func_70298_a) and then build their own stack to send to the client through SendSlotUpdate. That stack is worked out by arithmetic. In the held-item path, the sent count is the barrel stack `in`'s size minus the amount taken, which has nothing to do with what remains in the hand. In the double-click loop, it is a copy of `itm` minus the taken amount. If `itm` is the live slot stack, and it probably is, decrStackSize has already reduced it, so the amount is subtracted twice. Neither path turns an emptied slot into null the way the server does. The loop can send a zero-sized stack, and the held-item path only sends null when its own computed count comes to zero.

I will not patch the arithmetic. I will let decrStackSize do the real work and then send whatever is now in `mainInventory` (field_70462_a) at that index. That is null when the slot is empty and the true remainder otherwise, so the client copy cannot drift from the server. A test should preload matching client slots, then do a right-click insert and a double-click pull that stops at barrel capacity. It should check that every client slot equals the server slot, including emptied slots (null), one partly drained slot, and a non-matching stack such as dirt that is left untouched.